The view binding classes do not compile. Their id lookups go through a nested class spelled R.Id. Android's generated resource classes name that nested class R.id, in lowercase. Every view reference in the affected bindings needs to point at the real generated ids, so the module builds and the bindings resolve their views again.

In ActivityChatRecordBinding, the bind method gives `id` a value from `R.Id.search`, `R.Id.search_tv`, `R.Id.swipeRefreshLayout`, `R.Id.view_pager` and `com.branoro.wrap.R.Id.tab_layout` before each `findViewById`. The generated nested class is lowercase `id`, so these references probably don't resolve at all. The fix is to change the casing of each reference and nothing else. I keep each qualifier as it is. tab_layout still comes from `com.branoro.wrap.R`, and the comment notes that the layout's view id must equal that class's value. The lookup order and the break-out-of-`missingId` flow stay the same, so the first missing view is still the one reported.

The same mistake shows up in the other binding classes, including PMsgTodoActivityTodoListBinding, ViewMcCommonEditSearchBinding and PFavoritesActivityCategoryBinding. I fix them together. In the favorites binding, `icon` points at `butterknife.R.id.icon`, and I change it to `com.gedc.waychat.R.id.icon` to match its sibling views. I should still confirm that package really defines that id. The real check is that the module compiles. After that, a test should inflate each layout and bind it without hitting the missing-id throw.